The home-eden page-data factory is being moved out of the grown-ups home reporting package into the shared modules API. The spotlight carousel and featured carousel reporters keep using it. The single spotlight reporter no longer uses it to build its click reports. Its factory still requires a provider for it and passes it to the reporter, so every call site has to supply a dependency the reporter never uses, and the factory would stop matching the reporter's constructor. The single spotlight reporter should be buildable from just a tracker and a navigation-direction-to-destination mapper.

Today SpotlightSingleReporter_Factory holds three providers: trackerProvider, navDirectionToDestinationMapperProvider and homeEdenPageDataFactoryProvider. The constructor, the static create and get all thread the three through in that order into newInstance. newInstance then calls the SpotlightSingleReporter constructor with tracker, mapper and HomeEdenPageDataFactory. The reporter itself is dropping the page-data factory parameter, so this factory has to shrink to match. Otherwise newInstance won't compile against the new two-argument constructor.

I'm keeping the factory's shape and only taking out the third dependency. I'm not leaving the provider in place and ignoring it, because that would keep a dead binding requirement on whatever graph builds this reporter. After the change, the constructor, create and newInstance each take only the tracker and the mapper, in that same order. get calls trackerProvider.get() and navDirectionToDestinationMapperProvider.get() and nothing else. Argument order still matters even with two parameters, because the constructor's parameter order is the contract. HomeEdenPageDataFactory now lives in a different package, and this file will no longer need to import it. That makes the import worth checking as part of the cleanup.

Other code has to change with this. SpotlightSingleReporter's constructor must lose the parameter, and any call site of create or newInstance passing three arguments needs updating. The multiple-spotlight and featured-carousel factories move in the opposite direction: they keep the page-data factory from its new package and gain NavigationClickedReporter and IsOnKidsProfileUseCase providers. The comment in get and the javadoc on create still mention the page data factory and three providers, and will be out of date afterwards. A test should build the reporter through create with just a tracker and a mapper, call get, and check that a reporter comes back wired to exactly those two dependencies.